The topic grid adapter in this activity is hard to read and change because its names say nothing about what they hold. The typeface field and constructor argument are named after one particular font, the size argument's name doesn't match the field it fills, and the star icon, diamond icon and locked-tier overlay in each cell are just numbered views. The click handler also goes through a pointless second variable for the cell it animates. I want the adapter renamed so each name says what it is, with no change to how the grid looks or behaves.

TopicGridAdapter's constructor takes a Context, an int called gridSize, a Double screenSize and a Typeface called tracing2, and stores them in mContext, screenSize, elementSize and tracing. The names don't line up. The int is stored in elementSize, and the typeface fields are named after one font, even though the adapter only calls tv.setTypeface with whatever it receives. In getView, each cell looks up its views by generated ids: iv3 for "iv_topic_star", iv4 for "iv_topic_diamond" and ll2 for "tematica_bloqueada". A reader has to trace those ids to learn that iv3 shows the topic's star count, iv4 shows the coloured or grey diamond, and ll2 is the grey overlay for a topic in a locked silver or gold tier. That is why this code is slow to change.

I'll rename the typeface field and parameter to typeface, and the size parameter to elementSize, assigning both with this. so field and argument share a name. In getView, iv3 becomes starsIcon, iv4 becomes diamondIcon and ll2 becomes lockedOverlay. These names say what each view shows. I'll leave the lookup ids alone, because they belong to the layout resources and renaming them would mean editing the layouts too. The other numbered locals, iv, tv, iv_lock and iv_espacio_trofeo1/2, are either clear enough already or tied to layout naming, so I'll keep this rename narrow.

In the click handler, the code copies llNiet into a local final FrameLayout ll and calls ll.startAnimation(clickAnimation) in three branches: level, newapplink and the normal topic branch. The copy adds nothing, because the listener is already attached with llNiet.setOnClickListener. I'll drop ll and call llNiet.startAnimation directly. An anonymous inner class can only capture a local that is final or effectively final, so before removing the alias I need to check how llNiet is declared in the loop and confirm it is never reassigned. The topic array the handler reads is probably captured the same way, which suggests the pattern already compiles. If llNiet is reassigned anywhere, I'll mark it final instead of keeping the alias.

No other file refers to these names. The adapter's fields and locals are private to this inner class, and the constructor's parameter types and order stay the same, so calls to new TopicGridAdapter don't change. I should still read every use of tracing, iv3, iv4 and ll2 in the file, including the reset block that hides the icons and overlay before each cell is filled, so that no old name is left to break the build. I also need to check that no local in getView already uses one of the new names. The comment about designs 13 and 14 pointing to cell sizes "set up in the adapter's constructor" stays accurate, since the constructor still sets up those layout params.

This is a behaviour-preserving rename, so the only real risk is a capture or shadowing mistake. With this.elementSize = elementSize and this.typeface = typeface, the parameter shadows the field inside the constructor. That is fine for the assignment itself. Any later line in the constructor that means the field, but writes the bare name, would read the parameter instead. I'll check the rest of the constructor for that. It only matters if elementSize is changed after being assigned.

Given that, the check is whether the screen still behaves the same, not new test cases. Every branch must still apply the typeface to the topic text. Unlocked cells should show the right star image, a coloured diamond at four stars and a grey one at three. Topics in locked silver or gold tiers should show the overlay, with gold winning when a topic is in both lists. Tapping a level, the new-app link or an ordinary topic should still play the click animation on that cell.